The custom-walk listener classes are hard to read. Fields carry misleading names, for example SightClickListener holds the sight list adapter in a field called `holder`. Handlers copy fields into locals for no reason, and some locals are never used. The listeners should read plainly without changing behaviour.

In SightClickListener the constructor takes a CWSelectAttractionsActivity.SightListAdapter but stores it as `holder`. onClick then immediately copies `this.holder` into a local named `adapter` and `this.sight` into a local `sight`. The copies add nothing, because both fields are final. I'm renaming the field and the constructor parameter to `adapter`. Then onClick can use the fields directly, and the body that branches on sight.isCustomSight() keeps working unchanged. The field is public, so any code outside this class that reads `holder` probably needs a look too.

The same cleanup applies to the sibling listeners. SightCheckedChangeListener, AnnotationCheckedChangeListener, MyLocationToggleListener and StartWalkClickListener lose their field-shadowing locals. The comparators drop the unused sortMode reads. The dismiss and sort listeners get names that say which dialog or sort they handle, and their call sites must follow the new names. Nothing should change at runtime. A check that a click on a custom versus a regular sight still opens the same screen is enough to pin that down.